The countdown in the embedded info row misbehaves. When the time is set more than once, several tickers run against the same countdown. Detaching the view does not actually stop the ticker. Reattaching never restarts the countdown because the stored time is never filled in. The row should always run exactly one ticker, stop it on detach, and resume it correctly on reattach.

Today setTimeInMillis creates a new Handler and TimeTicker and posts it without touching the previous runnable. Each repeated call therefore adds another live ticker. onDetachedFromWindow calls the view's own removeCallbacks(mRunnable), but the runnable was posted on mHandler, not on the view's queue, so it probably keeps running after detach. onAttachedToWindow only restarts when mTimeInMillis is non-null, and nothing assigns it, so the restart branch never runs.

The fix has three parts. In setTimeInMillis I first remove the current mRunnable from mHandler if one exists, then store timeInMillis in mTimeInMillis before creating the new handler and ticker. In onDetachedFromWindow I remove the runnable from mHandler, the handler it was actually posted on. In onAttachedToWindow I also clear any existing runnable before posting a fresh one, because a ticker could still be pending if detach was skipped or attach fires twice. I keep the current Handler/TimeTicker structure rather than switching to the view's own post, since TimeTicker takes the handler and likely reposts itself through it. The null-safe let calls cover the first call, when no runnable exists yet.

A test should check that calling setTimeInMillis twice leaves a single pending ticker, that detaching leaves none, and that reattaching after a set resumes exactly one.